The fingerprint upload path in the sync service and the fingerprint DAO still use names copied from order and Bluetooth code. The method that uploads unsynced fingerprints is named as if it handled orders, its parameters and locals say "order", and the DAO's update method is called buletoothUpdate. The time DAO has the same problem, with methods named after fingerprints and Bluetooth. This makes the sync code hard to follow and easy to misuse. Every name should describe what it actually handles, and upload behaviour must not change.

Today the sync service asks OrmliteFingerprintDao for rows with isonLine 0 by calling querySynoFingerprint(0). It hands them to doUpdateLocalOrdersToServer as orderDao and orderList. That method splits the list into chunks of SYNC_DATA_LEN. For each chunk it builds a JSON string through sendfingerPrintList and keeps it in a variable called ordernum. It posts that string as the "json" parameter to the fingerprint upload URL. When the response parses to codeId 1, it calls orderDao.buletoothUpdate on each item, and that update marks the row as synced. The Javadoc already says the method syncs local fingerprints, so the names are plainly out of line with the behaviour. The cause is probably copy-and-paste from similar order and Bluetooth code that was never renamed.

I'm doing a straight rename and not touching the logic. I'm not merging the DAOs or pulling the chunking into a helper. A pure rename keeps the risk near zero and can be checked by reading. The method becomes doUpdateLocalFingerprintsToServer, its parameters become fingerprintDao and fingerprintList, the local list becomes syncFingerprintList, and the JSON variable becomes fingerprintJson. ordernum was also misleading about what it held, since it is a JSON payload and not an order number. The chunk boundaries, the URL, the success check and the per-item update loop stay exactly as they are.

The DAO rename reaches beyond this file. buletoothUpdate on OrmliteFingerprintDao becomes fingerprintUpdate. Its TAG string changes from "OrmliteBuletoothDao" to "OrmliteFingerprintDao". The Javadoc on querySynoFingerprint and on the isonLine field of OrmliteFingerprint refers to the method by name, so both need updating. OrmliteTimeDao has the same problem: fingerprintAdd, fingerprintBatchAdd, buletoothUpdate and fingerprintDelete should become timeAdd, timeBatchAdd, timeUpdate and timeDelete. ConnectActivity calls fingerprintAdd on the time DAO in two places, and both need switching to timeAdd. I still need to search the project for any other callers of the old time DAO names, because a missed one breaks the build.

There are no new edge cases, because behaviour is identical. The DAO update still returns true on null input, and the sync loop still ignores that return value. The chunking arithmetic is untouched, including the case where the count divides evenly by SYNC_DATA_LEN. I'm deliberately leaving sendfingerPrintList and querySynoFingerprint alone. They are odd too, but renaming them widens the change without helping this path much.

SyncTest calls dao.buletoothUpdate on a stored fingerprint, so it has to call fingerprintUpdate instead. It should keep asserting what it asserts today. Two rows should remain at isonLine 0, and the updated row "0003" should be the one returned for isonLine 1, with clearData still succeeding. Passing that test together with a clean compile is enough to show the rename preserved behaviour.